The reset-confirmation dialog code in SettingsScreens still casts its dismiss callback to types from the old `functions` package (`functions.Function0`, `functions.Lambda0`). The rest of the app now uses the standard Kotlin function interfaces, and ButtonSlot's constructor expects one of them. The dialog should use the standard type too, so the callback types agree everywhere and the code compiles and runs cleanly.

In the reset dialog, onDismiss reaches two places through casts. It goes into a cached SheetDismiss as `functions.Function0`. It also goes into the ButtonSlot used for the dismiss button slot as `functions.Lambda0`, paired with a `runtime.MutableCell` cast of busy. ButtonSlot's field and constructor now take `kotlin.jvm.functions.Function0`, so the `Lambda0` cast no longer matches its signature. The `functions.Function0` cast into SheetDismiss is the same kind of mismatch, going by the other call sites moving off that package. Everything else in the call stays as it is: the `(dirty & 112) == 32` change check, the remember caching through `composer.G()`/`b0`, the group keys, the flags 1797168 and 16260, and the kinds 6 and 0.

I will write both casts with the fully qualified `kotlin.jvm.functions.Function0` rather than adding an import, because this file already uses a bare `Function0` for the cached dismiss, and qualifying is unambiguous. SheetDismiss's constructor probably also needs to accept the Kotlin type; I still need to check that. For tests, confirm that the module compiles and that tapping dismiss in the reset dialog still calls onDismiss and respects the busy state.